Choosing a profile photo from a gallery app whose provider has no MediaStore DATA column currently crashes the user detail screen, because the picked image is always resolved to a file path first. Picking such an image should still upload it, using the picked content Uri itself. It matters because many modern gallery and document pickers return Uris without a file path.

Right now onActivityResult queries the picked Uri for the MediaStore DATA column and calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider that returns no cursor causes a null dereference. One without that column throws, and an empty cursor leaves nothing to read. For request code 102, the result is then wrapped with Uri.fromFile. I'll switch to getColumnIndex, tolerate a null cursor, a missing column and a failed moveToFirst, and leave filePath null in those cases. For request code 102, I'll upload selectedImageUri directly when there is no path. The storage child name then comes from the Uri's last path segment. I'm keeping the existing path route for providers that do give DATA, rather than always uploading the content Uri, so current behaviour and file names stay the same there.

The test's Gallery provider needs to return a cursor without the DATA column when its path is null. The simplest way is to name the only column "_id" in that case. The test then registers an input stream for a content Uri ending in "2" with the resolver shadow. It picks that Uri and asserts that an upload named "2" occurs. This pins down both the fallback and the object name taken from the Uri's last segment.